The parameter of getQuerySourceMedias in SQLRepositorySearch is misspelled as includeIndectlyReferencedSourceMedia. It should read as "indirectly referenced source media", so the flag that pulls in indirectly referenced media can be understood at a glance and found by searching.

In getQuerySourceMedias the boolean is named includeIndectlyReferencedSourceMedia. It decides whether createTmpIDs2Table is called up front. Inside the transaction it also decides whether clearTmpIDs2Table runs and whether the medias indirectly referenced by the query's clips are collected. The garbled spelling makes that intent hard to read and easy to miss when searching for "Indirectly". I want to rename it to includeIndirectlyReferencedSourceMedia at the declaration and at both places that read it: the one before the transaction and the one inside the anonymous Transaction. Since it is final and captured by the inner class, the rename has to cover both sites.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The interface or superclass declaration probably uses the same misspelling and still needs a look so the names stay consistent. The behaviour is unchanged, so no new test is needed. The existing tests of getQuerySourceMedias with the flag true and false should still pass.